The ad request type, and the accessor for its placement name, have single-letter names (`d`, `d()`). That makes the play-ad job and the code around it hard to follow. Callers across the SDK should use a type with a descriptive name and named accessors, with the play-ad job's behaviour left exactly as it is.

PlayAdJob serializes an ad request into a Bundle under KEY in createJob, and puts the request into the job tag. In runJob it reads the request back, asks adValidator for the valid ad ids, and hands the request to manager.f0 only if the request's placement name is in that set. The type is `com.vungle.warren.d` and the name comes from `d()`, so the reader has to guess what both mean. I'm switching this file to the descriptively named request type, AdRequest2, and to getName().

This has to be done across the whole codebase, not file by file. The same type shows up in AdSyncJob's `b_2.k` construction, the `v` presenter interface, the `k` listener callbacks, the queue lookup in `s`, and ad creation in `g`, where `b()` becomes getMetadataId(). Mixing old and new names won't compile. The Bundle key stays the same but the serialized value's class does not, and that is a serialized object, so the class change probably affects any pending job that was serialized earlier. That still needs a look. A test should confirm that createJob round-trips the request and that runJob returns 0 only when the request's name is among the valid ids.